The balloon entity in the initial-letter "find" game is still written against framework calls that the rest of the games have moved away from. These include the item-folder texture lookup, the built-in touch effect, `addDragCallback`, `recordAnswer` and the rabbit's own duration. It needs to build and behave the same as sibling worlds such as the stocking game. Item images should load from the game's directory. The balloon should visibly enlarge while held and return to normal size on release. Answers should be recorded through the current results call, and the rabbit should go back to idle once its reaction animation finishes.

Right now the balloon loads its picture with `mAsset.getTextureRegion(mAsset.getItemFolder() + "/" + name + ".png")`. It starts a touch effect on touch-down and ends it through `getTouchEffect().end()` on drop. It registers its drag handler with `addDragCallback`. It reports outcomes with `mWorld.recordAnswer` and schedules the rabbit's return to "idle" after `mWorld.rabbit.getDuration()`. The stocking world is being moved from `getImageFolder`/`getTextureRegion` to `loadTexture(getGameDir() + ...)`, and from `playEffect` to `playSound`. That tells me this class is one of several still using names that are probably gone or renamed. I'll port it the same way so all the games use one API surface.

For the image I'll use `loadTexture(mAsset.getGameDir() + "/" + name + ".png")`, matching the stocking world exactly. The path still comes from the name, so the comment about "apple" loading "/apple.png" stays true, but the folder is now the game directory. That folder still needs a check that the balloon item art actually lives there. There is no touch-effect object to start and end any more. The simplest equivalent feedback is to scale the entity to `1 + MIN_SCALE` on touch-down and back to 1 in `onDrop`. I'd rather do that than add a new effect helper just for one entity. The drag hookup becomes `setDragCallback`, which implies a single callback per entity. That is fine here because the class only ever installs one.

Recording goes through `mWorld.recordResult(true)` in `flyToBasket` and `recordResult(false)` in `shakeAndReturn`. The rabbit timing changes to `mWorld.rabbit.getCurrentAnimation().getDuration()`. The delay then matches whichever reaction animation was just set, rather than a value kept on the entity. Both places that schedule the switch back to idle need this change. The attachment line changes to `String.valueOf(getAttachment()) + mWorld.nameIndex`. `getAttachment()` probably returns a plain object now, and `+` on that does not compile. Wrapping it makes the string concatenation explicit. Before relying on that, I need to confirm whoever reads this attachment later expects a string built this way and not a numeric sum.

A few edge cases. If the attachment is null, the result becomes "null" followed by the index, so the balloon should always have its attachment set before `flyToBasket` runs. The scale reset on drop happens before the answer check, so both the correct and the wrong path start from scale 1. I should make sure no tween in either path also drives scale and fights that reset. The rabbit delay reads the current animation when the timer is scheduled, so the reaction animation has to be set before that call, as it is now.

A test should check that the texture path resolves to the game directory plus name and ".png". It should also cover these behaviours:
- touch-down leaves the balloon at `1 + MIN_SCALE` and drop returns it to 1;
- a correct letter calls `recordResult(true)` and removes the name from `otherItemNames`, and a wrong letter calls `recordResult(false)`;
- the rabbit is back on looping "idle" after the current animation's duration;
- the attachment after a correct drop is the original value with `nameIndex` appended.